The animation field holding resource 102 in the game canvas is called "main menu", but it is not the menu. It is the backdrop drawn behind several screens: the main menu, the settings screen, the save-slot screen and the intro. The selectable menu is a separate animation. The misleading name, and the helper that draws it, make people think the settings and save screens reuse the menu itself. Rename the field and its draw helper so they describe their real role as a shared background. Game behaviour must not change at all.

Right now the canvas keeps two animations for the menu area. `mainMenu` is created from resource 102 and `subMenu` from resource 103. Both are positioned at 120,160 and both are freed together in `unloadMenuResources`. `drawMainMenu` is a one-line wrapper that calls `mainMenu.draw(g)`. It is called from `drawMenuScreen`, `drawSettingsScreen`, `drawMenuIntro` and `drawSaveSlotGraphics`. In `drawMenuScreen` the screen is first filled white, then the 102 animation is drawn, then `subMenu` is drawn on top. The highlighted entries and labels only show when `subMenu.action` is non-zero. So the interactive part is `subMenu`, and 102 is the layer underneath everything.

The name is the problem. Because of it, the settings screen and the save-slot screen look as if they draw the main menu, when they really draw the same backdrop. The intro is similar. In substate 0 of `updateMenuIntro`, the 102 animation starts with `setAction(0, 1)` and music begins. In substate 1 it updates until `playing` goes false or key 0 or key 1 is pressed, and then moves to state 4. When the menu screen is entered, the code calls `setAction(1)` on it while `subMenu` gets `setAction(0, 1)`. So this one animation is an intro sequence, then a resting backdrop reused by other screens. "Background" describes that. "Main menu" does not.

I'm renaming the field to `menuBackground` and the helper to `drawMenuBackground`, and I'm updating every use. That covers the declaration, the constructor reset to null, the null-out in `unloadMenuResources`, the creation and positioning in the loading case, the action changes on menu entry and in the intro, and the four draw sites. One option is to delete the wrapper and call `draw` directly at each site, since it does nothing extra. I'm keeping it, because a named helper reads better at the four call sites and leaves room to change how the backdrop is drawn in one place. I'm also leaving `subMenu` alone. Its name is not ideal, but it at least points at the overlay that holds the menu, and renaming it would make this change bigger than needed.

This is a pure rename, so behaviour should be the same. No resource IDs, coordinates, action numbers, draw order or state transitions change. The field is public, though. I have to search the rest of the project for any outside reference to `mainMenu` on this canvas. Any such reference would stop compiling and would need the same rename. I should also make sure no local variable or parameter anywhere in the class already uses the new name, so nothing gets shadowed. The helper is private, so only this class can call it.

Resource lifetime doesn't change either. The field is still set to null in the constructor and in `unloadMenuResources`, and resources 102 and 103 are still freed together. Any code that draws the background after unloading would fail exactly as it would today. The rename does not add or remove that risk.

For checking, a clean compile is the main guard, since a missed reference would fail to build. Beyond that, the menu flow should still act the same. The intro animation should play once and move to state 4 when it finishes or when key 0 or key 1 is pressed. Entering the menu should switch the backdrop to action 1. The settings and save-slot screens should still show the backdrop under their own overlays at the same position.